The progress colour of a box does not run evenly from red through orange to green. Below 50 it only gets partway from red toward orange, and at 50 it jumps to a colour halfway between orange and green instead of pure orange. Progress should read red at 0, orange at 50, green at 100, changing smoothly across the whole range.

Today getProgressColor in Box passes p / 100f as the fraction to both ArgbEvaluator blends. In the lower branch (p < 50) the fraction therefore stays below 0.5, so the red_400 to orange_500 blend never gets past its halfway point; p = 40 lands at 0.4. In the upper branch the fraction starts at 0.5, so p = 50 is already halfway between orange_500 and green. That leaves a visible jump at 50, and pure orange is never shown.

I keep the two-segment structure and rescale each half onto 0..1: p / 50f below 50, and (p - 50) / 50f from 50 up. I also replace the comments that described the broken behaviour. A test should check the endpoints: 0 gives red_400, 50 gives orange_500 exactly, 100 gives green. It should also check that 49 and 50 are near each other, and that 40 gives 0.8 of the way from red to orange. Values outside 0..100 would give fractions outside the blend's range, so callers probably need to keep p in bounds; that still needs a look.